Several fragment-navigation call sites call the general add helper with a `replace = true` flag and pass the four slide animations by position. That makes it hard to see that the screen is being swapped, and easy to mix up the enter, exit and pop animations. The alerts list, which opens the alert info screen without a back-stack entry, should use a dedicated replace-style navigation call with named animation arguments. It should also follow the renamed listener property, factory parameter and status-bar signature that the shared utilities and adapters now expose.

Today `onItemClick` in `AlertsListFragment` calls `addFragmentSafely` with `addToBackStack = false`, `replace = true` and `containerViewId = R.id.container`, then passes four unnamed slide animations. The comment above it says the info screen replaces the list without a back-stack entry, so back does not return here. The behaviour is a replace, but it is spelled as an add with a flag. The trailing positional animations only read correctly if the helper's parameter order is known.

I'm switching to `replaceFragmentSafely` and naming each animation as `enterAnimation`, `exitAnimation`, `popEnterAnimation` and `popExitAnimation`. That way the intent matches the comment, and the arguments can't silently shift. I keep the same tag "alert_info", `addToBackStack = false`, the container and the same slide resources, so navigation should look and behave as before. I could keep passing `replace = true` to the add helper, but splitting replace into its own call is clearer. `TimelineAllFragment` moves the same way in its replace call sites.

Shared APIs moved at the same time, so a few more lines must follow. Adapters now expose an `onItemClickListener` property instead of `setOnItemClickListener`. `AlertInfoFragment.newInstance` takes `alertsModel` instead of `alertData`. `changeStatusBarColor` is called without `autoDrawIcons`, so I need to check what the status-bar icons default to now. A test should pin down that tapping an alert shows the info fragment in `R.id.container` under tag "alert_info". It should also confirm the list is gone and that the back stack count does not grow.